The database helper and the recite screen are hard to read because of names like close2, danci2, ret, e1, wordList1, wordList2, wordList3 and initialized2, which say nothing about what they hold. Some strings are also wrapped in needless concatenation and conversion. I want clear, descriptive names and simpler expressions, with no change in behaviour, so the code is easier to follow and maintain.

The DatabaseManager class has a public close2 method that closes the underlying database and ignores any error. The trailing "2" suggests there is a second variant, but the name does not say how it differs. Inside the class, saveLijuList takes a parameter called ret even though it is an input list of Liju rows. saveJizhuWord looks up an existing row by jd_wordName and keeps the result in danci2, and the delete-all block catches its DbException as e1. I will rename these to close, lijus, existing and e. The control flow stays as it is. saveLijuList still stops at the first failed save and still throws on a null list. saveJizhuWord still chooses between save and update based only on whether a row with that jd_wordName exists.

Renaming a public method is the one part that reaches other code. Every caller of close2 must be changed to close, and I still need to check the whole project for those callers. I also need to confirm the class has no other close method that the new name would clash with. In ReciteFragment I will rename initialized2 to initialized and the numbered word lists to names that say what they hold: mistakes, newWords and masteredWords. I will also drop the redundant (getString(...) + "").toString() wrappers, since getString already returns a String. Nothing here changes behaviour, so tests only need to pin down the existing results. The insert-versus-update choice in saveJizhuWord should stay the same. The mistake, new-word and mastered counts should still keep their previous value, or show 0 for mastered, when a query returns null. Callers should still compile against the renamed close.